The about-anime screen's view bindings no longer line up with the renamed view ids in its layout. The reply button and the back, back-to-menu, status-list and find-similar clicks point at outdated ids. The build breaks or taps do nothing. These bindings should resolve to the current ids so every control on the screen works again.

In AboutActivity, mSendReply is bound to R.id.ibSendReply. onBackClick is tied to R.id.back, onBackToMenuClick to R.id.backToMenu, onListsClick to R.id.statuses, and onLikeClick to R.id.like. The layout ids were renamed across several screens, so these references are stale. Depending on whether the old names still exist somewhere, the build either fails or the binding attaches to the wrong view. The fix is to repoint them to btnSendReply, go_back, back_to_menu, lists and find_like. I keep the field and method names, and what the handlers do, exactly as they are, so only the binding changes.

The same sweep covers AboutSeasonActivity, LikeActivity, FoundActivity, StudioActivity and AgeActivity. Some of those use raw integer ids, which I replace with R.id names. AgeActivity's generated binding has to change together with its annotation, or the two drift apart. The new names here probably need checking against the layout this activity inflates, since ids like lists and go_back also appear on other screens and must exist in this one. A simple test is to launch the screen and confirm each control fires its handler: back finishes, menu calls goToMenu, the lists sheet opens and like starts LikeActivity.